The walk-dialog tests do not use the configuration the app loads at startup. The target-withdrawal test turns on the Alipay sign-in flag by hand. It then expects a fixed 0.30 payout, which does not come from the served configuration. Its "paid only once" check only reopens the dialog and never tries a second withdrawal. The new-user red packet test also relies on whatever config object already exists. I want these tests to start from the configuration the app really receives. The withdrawal dialog should offer and pay the amount that configuration names. A second withdrawal attempt should be refused with the failure toast, leaving the dialog open and nothing paid again.

Right now targetWithdrawalSignsInReachesTheServerAndShowsThePaidAmount assumes unnamed.AppConfigModel.mAppConfigBean is already populated. It forces isIs_show_zfb_sign_in to true and asserts a payout of "0.30". That number is not tied to anything the app loaded, so the test cannot tell whether TargetWithdrawDialog actually reads its amount from the config. The second half is also weak. It shows the dialog again and checks that it is visible and that paid still has one entry, but nothing is clicked. "Paid once" is therefore only true because no second request was made.

I want a small helper that gives each test a known starting point. It replaces the bean with an empty AppConfigBean, touches activity (which probably launches the app and triggers the config fetch), and then uses waitUntil to wait for rta_money to become non-null. That field is probably the clearest sign that the served config has arrived. Setting fields by hand, as the test does today, would keep hiding whether the dialog honours real data, so I'd rather wait on the loaded value than inject one. The sign-in flag then has to come from that loaded config too.

With the config in place, the withdrawal test can check more. The dialog's text should contain "1.00元" before anything is clicked. After btnWithdraw, paid should equal listOf("1.00") and the toast should read "支付宝成功打款1.00元". The dialog should close and isIs_show_zfb_sign_in should go false. For the repeat, I reopen the dialog, advance ShadowSystemClock by a second (probably to get past a click debounce), and click withdraw again. I then wait for "支付宝打款失败，请重试" and assert that the dialog is still showing and paid.size is still 1. That pins the server-side refusal and the UI's handling of it, not just the absence of a click. The old method name no longer fits, so I'm renaming the test to targetWithdrawalOffersTheConfigsAmountSignsInAndIsPaidOnce.

newUserRedPacketSendsItselfWhenItsTimeRunsOutAndClosesWithZero dereferences mAppConfigBean!! to set user_data. It should call the same helper first, so it neither depends on test order nor sees a half-built bean. The fake server's config and withdrawal responses need to serve 1.00 and reject a second payout. That needs checking alongside the other tests that read amounts from the same server.